The photo detail pager adapter keeps a detail listener and an owner flag that every photo card it builds should receive. Code outside the adapter, including tests, has no way to set either one, so nothing checks that the cards actually get them. If the wiring breaks, a card could show the wrong (non-owner) state or drop taps like the down arrow, and nobody would notice. I want the listener and the owner mode to be settable on the adapter from outside. I also want a test proving that a card built by the pager is in owner mode and reports a down-arrow tap to the pager's listener.

The abstract pager adapter has fields for `detailCallback` and `isOwner`, and `instantiateItem` probably hands them to each `PhotoDetailCard` it creates. Only the adapter or its subclasses can assign them today. That leaves a test with no clean way to reach them without building a concrete subclass's whole screen. The smallest fix is two plain public setters, `setDetailCallback` and `setOwner`, which assign the existing fields. This keeps the adapter's construction and its `newInstance` cloning untouched. Adding constructor parameters would ripple into every subclass, and reaching the fields by reflection from the test would be fragile, so I prefer the setters.

For the test I subclass the adapter anonymously in the contest jobs test class. `getCount` returns 1 and `getPositionOfPhoto` returns 0. `newInstance` returns the same object, which is enough because nothing here relies on a real clone. `getPhotoData` returns a `ContestPhotoData` whose `photoUri` and `photoMedium` point at a local file URI, so loading the image does no network work. I host the page in a `FrameLayout` inside a Robolectric `FragmentActivity`, call `instantiateItem` for position 0, cast the result to `PhotoDetailCard`, and call `refreshUI`.

For the listener I use a dynamic proxy over `PhotoDetailCard.PhotoDetailListener`. It records each method name and returns false for boolean methods and null for everything else. That way I don't have to stub every callback, and any unexpected call shows up in the recorded list. One edge case: if the interface ever gains a method returning another primitive type, returning null would throw. That is acceptable, since the test would then fail loudly rather than pass silently.

The test needs to pin down two things. First, owner mode reaches the card: after `refreshUI`, the view with id `photoParent` should be selected. I'm inferring that this is how the card shows owner mode, and I'll confirm it in the card's refresh code. Second, the listener reaches the card: clicking `ivDown` should produce exactly one recorded call, `onDownClick`. Asserting the full list, rather than just checking that it contains `onDownClick`, also catches any stray callbacks fired while the card is built or refreshed. The test needs imports for the adapter, the card and `ContestPhotoData`.